The launcher's app search is moving from the old search engine to the T9 index, but the T9 side has no way to list recently or frequently chosen apps. The search pad needs a "recent apps" list that puts the most chosen apps first and leaves out apps never chosen.

T9Index keeps FavoriteItem entries in favoritesById, each with a chooseTime, and exposes per-key ResultSets through getIndex(char). Nothing returns items ordered by how often or how lately they were chosen. The search view and SearchAppItemInfo.toItems now work with FavoriteItem, so the recent list has to come from the index. I'm adding a synchronized method to T9Index that gathers items with chooseTime greater than zero, sorts them by chooseTime descending, and keeps at most count of them. It copies the sublist so the caller doesn't hold a view into a local list. I'm not reusing the key ResultSets because they split favorites per character. The whole-map walk is simpler and matches the lock the other index methods use.

T9SearchManager needs a public entry point for this. Its lazy-load block sits inside query(), so I'm pulling that into an open() helper that both query() and the new method call. That way the index is loaded before it's read. A test should cover a list shorter than count, ties, items with chooseTime of 0 being dropped, and a count smaller than the number of chosen items.